In virtual update procedures, a DECLARE whose initial value is a query (for example, declaring a variable as a SELECT COUNT(*) over a temp table filtered by another variable) is not handled the way a plain assignment from a query is. Such procedures should run correctly and give the counted value.

The rewriter walks procedure statements with an anonymous visitor that collects each statement's command into statementCommands so they get rewritten. visit(AssignmentStatement) adds the command when hasCommand() is true, and LoopStatement and the others add theirs too. DeclareStatement is a subtype of AssignmentStatement, since it can be cast to one, but the visitor probably dispatches it to its own visit(DeclareStatement) overload, which this visitor does not override. So a DECLARE with a query value never reaches statementCommands, and its embedded query, which may reference other variables like m, is never rewritten.

The smallest fix is to override visit(DeclareStatement) and delegate to visit(AssignmentStatement) by casting. That keeps the hasCommand() check, so a DECLARE with a plain expression or no value still adds nothing. Copying the assignment logic would drift over time. Resolving a declared scalar subquery's variables, and selecting variables inside an INSERT's query, are separate gaps to handle elsewhere. A test should run an update procedure that declares j from a count over #u filtered by m, inserts j into B through INSERT ... SELECT, and check that the inserted A_ID is 1.